A subscription payment item whose amount is missing is accepted whenever its folio is present. The amount then turns into the text "null00" in the padded amount field that gets sent on. Any item without an amount should be rejected with the existing debt-detail error.

In PagoSuscripcion, the validation after reading nrfolio throws InfoException with code "16" and Constant.ERROR_DETALLE_DEUDA only when both nrfolio and detalleSuscripcion.getMonto() are null. An item with a folio but no amount gets through. It then reaches the lMonto construction, where getMonto()+"00" becomes "null00", and that is left-padded to width 15 by Utils.rellenarPorIzq. The guard checks the wrong thing: the amount is what the later formatting needs, and the folio is only joined into a ";"-separated string where a null already prints as "null".

I'll make the condition depend on the amount alone. I could require both fields, but that would also reject items with a null folio and an amount, which pass today. I'm not changing that behaviour here. The comments on the guard and on lMonto need updating to match. A test should cover three cases: folio present with a null amount throws code "16"; folio null with an amount passes; and an amount of 12990 yields "1299000" padded to 15.